The two-tab widget keeps each child activity's whole decor view in fields named firstIndicator and secondIndicator. The name suggests a small tab marker, not a full page of content, which makes the code misleading to read and easy to misuse. The fields should have names that say they hold each tab's page view.

In SaveMoneyAssistant, the ActivityGroup starts two child activities under the ids "first" and "second". It stores each one's decor view on MyWidget: firstIndicator is set after the first start, and secondIndicator after the second. Only the first view is added to contentView at the start. The second is just held in its field, probably so a tab switch can swap it in later. Those views are whole pages, but "Indicator" reads like the tab header that sits beside firstTextView and firstImage. I am renaming the fields to firstPage and secondPage and changing the comment that mentions secondIndicator to match.

Nothing about behaviour changes. The fields get the same assignments in the same order. The removeAllViews and addView calls are untouched, as is the point that window only holds the last started activity. Because the fields are public, every reader in MyWidget, such as the tab click handling, probably needs the same rename. So does any other caller. A compile of the project will catch anything I miss. A test could check that after setup, contentView holds firstPage and that secondPage is non-null.